The date helpers hard-code values that have names: the AM/PM check compares against a bare 0, and getToday spells out its own format pattern. This hides what the code means and lets the patterns drift apart. Both should read clearly while working exactly as they do now.

getToday formats the current date with its own literal pattern, "yyyy-MM-dd HH:mm:ss". I want it to use the class's shared pattern field, formatDateString, so the format is defined once. Before relying on it, I need to confirm that formatDateString holds that same pattern. Otherwise the string getToday returns would change for every caller. Two other methods read Calendar.HOUR and Calendar.AM_PM and test AM_PM against a bare 0. The first one's comment describes a weekday window from 9 AM through 6:59 PM. Comparing to Calendar.AM says the same thing in words, and because Calendar.AM is 0, the behaviour does not change. The surrounding hour logic stays as it is. Nearby code is getting the same treatment, with the literal Wi-Fi state 3 becoming a named WifiManager constant, so this is the same kind of cleanup.

A test should fix getToday's output format, for example by matching "yyyy-MM-dd HH:mm:ss" against a known instant. It should also check the hour boundaries on both sides: 8:59 AM gives false, and 9:00 AM and 12:xx PM give true. Noon is the case to watch. Calendar.HOUR reports 0 at noon while AM_PM reports PM, so the PM branch has to cover hour 0. Since the time comes from Calendar.getInstance(), these checks probably need a way to set the current time.